The gamepad example test carries its own private polling loop for waiting on the main looper. It duplicates a nearly identical loop that already exists in ServiceControllerTest, but with different retry limits and sleep intervals. I want the example to use the shared wait logic, so that both tests poll the same way and there is only one place to maintain it.

Right now GamePadExample has a private waitFor(Callable<Boolean>) that polls up to 500 times. Each pass sleeps 20 ms and idles the main looper. ServiceControllerTest already has await(Callable<Boolean>), which does the same thing with up to 1000 iterations and a 10 ms sleep. Keeping two copies with different constants invites drift. The example also already imports ServiceControllerTest, so reusing the existing helper is the obvious move. I'd rather not pull both into a new utility class for a single shared loop. Instead I'm making await public in ServiceControllerTest and calling ServiceControllerTest.await at the two wait points: waiting for a toast to appear, and waiting for the socket's input stream to drain to zero available bytes.

Once waitFor is gone, the Callable import in the example is no longer needed and has to be dropped. The overall wait budget stays about the same, roughly ten seconds of sleeping in both loops, but the polling becomes finer. Like the old loop, await gives up silently when the limit runs out and does not throw. The trailing Thread.sleep and idleMainLooper with a 50 ms timeout stay as they are. The example should still print the toast and destroy the screen without hanging.